NoOpCallback in app.meeting.reaction is typed against c5.g_2, an unclear type that says nothing about what the callback receives. It should be written in terms of the Compose Offset value it actually receives, so its contract is readable and matches its callers.

Right now NoOpCallback implements Function1, casts its argument to g_2 inside invoke, and returns Unit.INSTANCE. The class comment also describes the argument as a g_2. The callback is probably used where a Compose Offset is passed, such as a tap or position handler in the reaction UI. Pointing the import, the cast and the comment at androidx.compose.ui.geometry.Offset makes the expected argument obvious. I want to keep the cast rather than drop it. The existing comment says the cast still runs so that an argument of another type throws, and I want to preserve that behaviour, only against Offset.

One edge case needs care. Offset is an inline value class, so the argument may arrive boxed. Whether the cast succeeds depends on callers passing the boxed Offset, and I should check how callers invoke the callback. Any other code still referring to g_2 probably needs the same rename. A test should confirm that invoke with an Offset returns Unit and that an argument of another type throws ClassCastException.